Click and source statistics are spread across the old app.stats package. Place tags where a video was opened, and UiClickStats logs feed and UI clicks. Other code now uses the shared video-source and streamer-stats modules instead. The feed screen still depends on the old classes. It should report the same click events under the same names, tied to the same feed item and movie. Opening a video from the feed or from a feed comment should still record the same origin, so analytics keep working once the old stats classes are retired.

Today the feed fragment logs its interactions through UiClickStats.logFeedClick. It sends "content.video.play" when a video is selected, "like" or "unlike" depending on the current liked flag, and "reshare" only when a share URL exists. Each call passes feedItem.statInfo and movie.id. When it launches PlayerActivity.PlayerLauncher it tags the origin with Place.feed for a normal tap and with Place.feed_comment for the comment path, which also opens the keyboard. All of this ties the fragment to app.stats, which the project is moving away from.

The replacement types are VideoSource in ru.ok.video.source and ClickStats in ru.ok.streamer.stats. In the other adapters and dialogs being migrated, Place.* becomes VideoSource.* with the same constant names: search, comment_attach, usersQuick, profile, top_streamers, like_users. UiClickStats.logUiClick with StatsLogger.Collector becomes ClickStats.logClick with OneLog.LogCategory and ClickStats.ClickParam. This fragment only uses the feed-specific logger. So the move is to ClickStats.logFeedClick with the same event strings and arguments, and to VideoSource.feed and VideoSource.feed_comment. I keep the string literals exactly as they are so the reported event names don't drift. I am not adding any mapping layer between the old Place and the new VideoSource. A one-to-one rename across every caller is simpler, and the other call sites take the same approach.

I need to check that ClickStats actually has a logFeedClick overload that accepts the statInfo type and a movie id. I also need to check that VideoSource declares feed and feed_comment, and that PlayerLauncher's constructor now takes a VideoSource rather than a Place. The control flow stays as it is: the reshare log still comes after the share call and only when shareUrl is non-null, and the like and unlike branches still pick on likeSummary.liked. Any remaining imports of app.stats.Place or UiClickStats elsewhere need to move too, or the build will mix the two systems.

A test should pin down a few things. Selecting a video logs "content.video.play" with the item's statInfo and movie id, and launches the player with VideoSource.feed. Toggling like logs "like" or "unlike" according to the prior state. Sharing with no URL logs nothing. The comment path launches with VideoSource.feed_comment and requests the keyboard.